RedeemAGiftActivity needs to be brought back in line with the code it depends on. The bottom buttons' labels ("add card" and "new card") are set through a `text` property, and the button class probably no longer offers that property in a way this code can use. The success path also hides the fragment container without checking that the view exists. The screen should build again, label both buttons as before, and hide the container on success without crashing when no view matches.

Today `buildBottomButtons` sets `secondaryButton?.text` and `primaryButton?.text` on `VeldaroButtonNew`. The same switch to `setText(...)` is being made in RedeemAGiftActivityNew and for `offersTag` in OfferCard, which suggests the button type does not expose a writable `text` property that Kotlin can reach through property syntax. I'll call `setText(getString(...))` directly. The `?.` null guard on each button stays, so a missing button is still skipped quietly. I prefer this over changing the button class, because the same pattern is being applied across several files. I still want to check that `setText` takes a String and not only a resource id.

In both work-success callbacks, `findViewById<View>(fragmentContainerId).visibility = View.GONE` treats the lookup as non-null. If no view has that id, for example after the activity's layout is torn down, it throws. A safe call skips the hide in that case, and the success dialog and `navigateToPay()` still run. A test should check that both buttons get the right labels and that the container ends up GONE after success.